The random-match screen sends its home-page-list request through single-letter calls like `a_2.h()`, `b_2.a(...)` and `c_2.b(...)` on short, cryptic types. The same goes for its error callback, which takes a `g.e_2` call. Nobody can tell what this code does or which library it uses without guessing. Other screens that make the same request are being moved to the readable OkHttpUtils form-post API. This screen should make the same request in the same readable way, with its behaviour unchanged.

Right now the screen builds a map with page, queryType and review, among other entries. It gets a builder from `a_2.h()` and sets the getHomePageList URL with `a(...)`. It casts to `c_2` to add the signed "param" with `b(...)`, then calls `c()` twice: once to build and once to execute, passing an anonymous `b.i.a.i.a_2` callback whose `onError` receives an `e_2` call. The names are unclear, but the shape matches a form-post builder chain. The sibling fragments doing the same request map it as post(), url(), addParams(), build(), execute(), with the error callback taking `okhttp3.Call`.

I'll rewrite this call the same way. I get an `OkHttpRequestBuilder` from `OkHttpUtils.post()`, set the URL with `url(...)`, and cast to `PostFormBuilder` for `addParams` and `build()`. I pass the callback to `execute(...)` as a `BaseResponseCallback`, as the meet and nears fragments do. I keep the declared type and the cast rather than declaring a `PostFormBuilder` directly, as one other fragment does. That keeps the change small and mirrors the shape this file already has. The URL, the parameter key and the signed payload stay exactly as they are. `onError` still only delegates to super. I'm assuming `BaseResponseCallback` supplies the same parsing and error handling the old callback type did. That is probably true given the other screens, but the `onResponse` body below still needs a look so it doesn't rely on anything the old base class exposed.

The imports change too: the `b.s.a.a` and `g.e_2` imports go, and the OkHttpUtils, builder, `okhttp3.Call` and `BaseResponseCallback` imports come in. To check it, the screen should send one POST to the same URL with a single "param" field. Its response handling should behave as before, for success and for failure alike.